Many Robolectric tests that talk to the local game server repeat the same setup. Each one starts a GameServer, builds UserPreferences from two shared-preference files, opens an in-memory BetBlackDatabase, and closes the database and server in its own @After method. The copies are identical across PhoneAuthViewModelTest and several other view-model and repository tests. That is noisy, and any change to the setup has to be made in every copy. I want the tests to get a server, prefs, database and logged-in sessions from one place that also handles teardown.

Right now PhoneAuthViewModelTest builds its own environment in field initialisers. It has a started GameServer, UserPreferences over the "s" and "a" shared preferences, and a Room in-memory BetBlackDatabase with main-thread queries allowed. A stop() method marked @After closes the database and the server. Its retrofit is built from the server's url and the prefs' auth key. The same block appears in UserRepositoryTest, SocialViewModelTest, MatchmakingViewModelTest, OtpViewModelTest and SettingsViewModelTest. Some of those also create ServerSession instances by hand.

I'll use a JUnit rule, ServerFixture, which the test exposes through @get:Rule. The rule owns the server, prefs and db, hands out sessions through fixture.session(phone), and does the closing. A shared base class would also remove the duplication. But a rule keeps each test class free to extend whatever it likes, and it makes the lifetime of the resources explicit. The remaining fields in the test become plain aliases of fixture.server, fixture.prefs and fixture.db, so the test bodies do not change. Retrofit stays local because it still reads prefs and server.url. I have to watch field order: fixture must be declared before server, prefs and retrofit, because those initialisers read from it. The fixture probably builds its resources at construction and releases them when the rule finishes. I need to check that teardown still runs after a failing test, as @After did.

The Context, Room, UserPreferences, BetBlackDatabase, GameServer and After imports go away. The other test classes get the same treatment. The existing tests serve as the check: they should pass unchanged, and each test should still get a fresh server and database.